In DriversForm, the loop that builds the per-driver fields uses two counters named i and i2. One of them trails the other by one, and an odd assignment, i = i2+0, keeps them in step. This makes the loop hard to follow and easy to break. Please rename the counters so their roles are obvious and tidy up the assignment, without changing which holder, title number or scan input info each driver gets.

The loop starts both counters at zero. Inside the loop, i2 is incremented first and passed to buildDriverFields as the driver number, so titles count from 1. The holder from DRIVER_HOLDERS and the inputInfo entry are read at i, which still holds the previous driver number and therefore the zero-based index of the current holder. After the call, i is set to i2+0. The "+0" does nothing and only makes a reader wonder whether something is missing. The names i and i2 say nothing about which counter is the title number and which is the index, and the comments have to make up for that. I rename i to holderIndex and i2 to driverNumber, and replace the assignment with a plain holderIndex = driverNumber. I also reword the comments to use the new names.

I considered collapsing everything into a single index and passing index + 1 as the number. That would be cleaner, but it changes the structure of the loop more than a rename does. Keeping the two counters guarantees the behaviour stays identical. The loop still runs while driverNumber < DRIVER_HOLDERS.size(), and the Preconditions check ties inputInfo.length to that size, so holderIndex stays in bounds. When inputInfo is null, each driver still gets a null input service id. No other code depends on these locals. A test should confirm that driver 1 gets holder 0 and inputInfo[0], and that the last driver number equals DRIVER_HOLDERS.size().